When the course and lecture lists page in more items on scroll, the loading row's removal is announced to the list a frame late. By then new items have been appended, so the list is told to drop a row at the wrong position. This can cause wrong rows or a crash. The removal should be announced at the position the loading row actually had.

In ListRefreshTask's case 1, the code removes the trailing placeholder with ListOutline.removeFromEnd(1, items). It then posts a ListRefreshTask with step 2 to the RecyclerView, clears isLoading, and appends up to 10 more items right away. Step 2 probably notifies the removal using the current size() as the index. Because it runs on the next frame, after the append, size() no longer points at the removed row. The RecyclerView is then told about a removal at an index it does not hold, or at the wrong one. The fix is to run step 2 inline, while size() still equals the removed row's index. That ordering is the whole point, and it drops the need for the RecyclerView cast and import.

ListUpdateTask for the book list has the same pattern and needs the same fix. A test should register an AdapterDataObserver that tracks row counts from the notices and scroll to the end of both lists. It should check that no removal ever falls past the rows the list holds, and that the count settles at 20.